Hiding the soft keyboard is inconsistent across the codebase. The same utility is imported from `app.anim` and called under several different method names (`closeKeyboard`, `hideSoftInput`, `hide`). Callers such as the image-to-video prompt screen should use the one consolidated keyboard helper and its single hide call. That way the keyboard still closes when the screen pauses.

Right now `ImageToVideoFragment` imports `KeyboardUtils` from `app.anim` and, in `onPause`, calls `closeKeyboard(requireContext(), requireBinding().clMenu.etPrompt)` before `super.onPause()`. The ordering matters because the binding is only guaranteed while the view is alive. Other screens call the same helper under different names: `ProductPhotoFragment` uses `hideSoftInput` and the filter search activity uses `hide`. The helper now lives under `app.permission`, and `hideKeyboard` is the single entry point, so every caller has to move over.

The edit here is small. I switch the import to `app.permission.KeyboardUtils` and call `hideKeyboard` with the same context and `etPrompt` view. I keep it ahead of `super.onPause()` and leave the comment as it is. The view and context arguments are unchanged, so I expect the behaviour to be the same, but I still need to check that `hideKeyboard` takes (Context, View) with no extra parameters. Any remaining callers of the old names probably need the same update before the old ones disappear. A test should confirm that pausing the fragment hides the IME without touching a null binding.